The billboard entity treatment input still reads its two optional fields through the generic names `first` and `second`. Other capability inputs are moving to named fields, with `base` for the shared base. The serializer should read the meaningful names, `base` and `capabilitiesByButton`, so the inputs stay consistent and readable.

Right now `OptionalPairInputAdapter.toJson` checks `value.first` and `value.second` for `Optional.Present`. It writes the field name from the string table for each one, then passes the value through `obj().nullable().optional()`. Absent skips the key, and Present(null) writes the key with a JSON null. The problem is only naming. The treatment input type is probably renaming those properties to `base` and `capabilitiesByButton`, matching how the home page and carousel section inputs are renaming `capability` and `sectionBase` to `base`. So the adapter has to follow, or it stops compiling.

I keep everything else the same: the string-table lookups (10207 and 13539), the choice of `OptionalListAdapter` and `MultiOptionalInputAdapter`, and the Absent/Present handling. The JSON on the wire should not change. A test should pin down that Absent `base` leaves out its key, that Present(null) `capabilitiesByButton` writes an explicit null, and that the key order stays base first, then capabilitiesByButton. I also still need to look for any other callers that build this input with the old property names.